The NFC metro card activity wires its screens together with bare literals. It passes the strings "code", "reason" and "type" with the value "deleteFail" to the result page. It treats the rule dialog's button value 0 as confirm, and it sets the shared result dialog to states 0 and 1. The result page, the rule dialog and the presenter each repeat matching literals of their own. If any one side changes its spelling or numbering, the pages stop agreeing and nothing reports the break. I want each value to be defined once and shared, with the visible behaviour unchanged.

Right now `showOpenFail` and `showDeleteFail` build the result route with the extra keys "code" and "reason". The delete path also adds "type" with the value "deleteFail". `BWTNFCCardResultActivity` reads these same strings back by hand and compares the type against "deleteFail". When the type extra is missing, `getStringExtra` returns null, and `TextUtils.equals` sends that null to the open-failure branch. The rule dialog callback tests `which == 0` for confirm. The result dialog is set to 0 for open success and 1 for delete success, and only a comment explains what the numbers mean. Each meaning lives in two or more places, so a rename on one side quietly breaks the other.

I'm putting the intent keys, the type values, the shared "%1$s (错误码：%2$s)" format, the SP file name and key prefix, the protocol URL and the local fail code "300000" into one `NFCCardConstants` class. The numeric states belong to the dialogs that interpret them. The confirm value sits on `NFCCardRuleDialog`, and the open and delete success states sit on `NFCCardResultDialog`, so each meaning is declared where it is read. A single enum for everything would force the int-based dialog API and the Router string extras through conversions, so plain constants are the smaller move. The operate type and status codes go on `BwtCardInfo`, the entity that carries them.

The new constants must keep the old values exactly. The keys stay "code", "reason" and "type". The type values stay "openFail" and "deleteFail", because the result activity's field default and the equality check both depend on them. The SP file "bwt_metro_card" and the prefix "metro_card_agree_" must not change, or every user's saved protocol agreement is lost. I still need to check that the rule dialog really emits its confirm constant from the confirm click, and that `NFCCardResultDialog` declares 0 and 1 the way the old call sites assumed. The open-failure path still sends no type extra, which keeps the null-to-open behaviour.

Tests should cover a round trip from each fail method into the result activity. The delete call should show the delete title, and the open call should show the open text. An unknown error code should format as "reason (错误码：code)". The protocol checkbox state should survive after upgrading from a build that used the literal keys.